The view-binding classes list their views in an inconsistent order. In ChatEndRecommendContainerBinding, recChange trails after recTips in the fields, the constructor and bind(), while neighbouring bindings follow a different order again. That makes the classes harder to scan, makes small layout edits produce noisy diffs, and leaves the order of missing-view checks arbitrary. I want every binding, this one included, to order its views alphabetically by name, the same way throughout each class. Callers that use the public fields must see no difference.

Right now ChatEndRecommendContainerBinding declares recLeftView, recRightView, recTips and then recChange. The private constructor takes them in that order, and bind() looks them up in that order. Nothing is broken, but the order doesn't follow the names. The related bindings I'm touching, such as FragmentVoiceLoverChatEndBinding, ItemMallThemeBinding and FunRoomEntranceBinding, are being moved to alphabetical order too. This class should match them, so recChange goes first.

I'll apply one ordering everywhere in the class: the field declarations, the constructor parameters and assignments, the local lookups in bind(), and the constructor call at the end of bind(). The constructor is private and only bind() calls it, so changing the parameter order can't affect callers. They read the public final fields by name, and bind(View) keeps its signature. That includes FragmentVoiceLoverChatEndBinding, which calls ChatEndRecommendContainerBinding.bind on the recommend_container child.

The main risk is that recChange and recTips are both TextView. If I put the arguments in the wrong order, the code still compiles and the two views are quietly swapped. The other bindings have the same risk wherever two views share a type. One behaviour does change: bind() reports the first view the layout lacks, so a layout missing both rec_change and another id will now name rec_change first. That is acceptable. A test should inflate the recommend container layout and bind it. It should then check that recChange, recTips, recLeftView and recRightView each match the view found by their own id. It should also check that a layout missing rec_change fails with a NullPointerException naming that view.